Every screen that builds a signed "m3" request URL calls a helper named just `v` on `AppHelpers`. The name says nothing about what the helper does, so call sites are hard to read and review. The helper should have a name that describes its behaviour, and every caller across the app should use it. Request behaviour stays the same.

Here, in the push settings and notification settings loaders, each request starts with a `Uri.Builder` from `UriBuilders.create()`. It then calls `AppHelpers.v(builder, "m3", <area>, <action>, "u")` and signs the result with `AlertUtils.signUrl`. Going by the arguments, the helper probably appends three path segments and then a user-id segment keyed by "u". I still need to check that in its body before I commit to a name. Many other call sites use the same pattern, including wallet, transactions, feedback, coin and the click listeners that fully qualify the `com.huawei.secure.android.common.ssl.AppHelpers` class.

I plan to rename the method to `appendThreePathsAndUserId` and not add a wrapper. A wrapper would leave the unclear `v` in place and give two ways to do the same thing. The rename has to reach every caller in one pass, including the fully qualified ones and files I have not opened yet. Otherwise the build breaks. Arguments, call order, signing and any query parameters appended before signing all stay the same. A test should check that the signed URLs are identical to the ones built before the rename.